When an Atom activity feed has a feed-level link (for example rel="self" with type application/atom+xml) before its first entry, that link gets attached to the first entry. The entry's real image link is then ignored. Feed-level links should belong to no entry, so each entry keeps its own image link.

In the start-element handling, when the link element is on top of the stack and has attributes, the handler reads them into a new ImageData for `item` as long as `item.getLink()` is still null. It does not check whether we are inside an entry at all. A feed-level link such as `<link rel="self" ... type="application/atom+xml"/>` sits directly under feed, and there the current `item` probably already exists with no link. It has a non-empty type, so it is kept. The entry's own link is then skipped because the item already has a link.

I want to require `containsInStack(QNAME_ENTRY)` in that condition too. That fits the existing stack-based checks better than resetting the item or filtering on rel. The non-empty-type rule and the first-link-wins rule stay as they are. A test should parse a feed with a self link before an entry that has an image/png link. It should check that the entry's link URL ends with the png, and that the events are still the entry key followed by complete.